Every API client class in the app's api package (wallet, user, order, login, harvest address, invited log, and others) carries its own identical private helper that reads the base URL string resource from the application instance and prepends it to a path. The copies can drift apart, and any change to how request URLs are formed has to be repeated in every class. I'd like one shared place that builds endpoint URLs, with all API classes using it. The requests each method sends, including paths and query strings, must stay exactly the same.

Right now WalletApi defines a private static url(String path) that returns XBApplication.getInstance().getString(R.string.api_base_url) + path. Every wallet method passes its relative path through it: FastBusinessReport, Info, Bills, BillDetails, WeixinPay, DistributionReport, Withdrawals, Performance, Withdraw and OpenId. The same three-line helper is copied into UserApi, HarvestAddressApi, OrderApi, InvitedLogApi and LoginApi, and probably into more of the api package. Each copy is also why these classes import R and XBApplication at all.

The cause is plain duplication. There is nothing wrong with any single copy, but six or more private methods that must agree are a maintenance hazard. If the base URL ever needs a trailing-slash check, a per-build override or a different source, I would have to edit every class and hope none gets missed. So I'm adding one package-level class, ApiUrl, with a static of(String path) that does exactly what the old helper did: fetch api_base_url from the application and concatenate the path. Then I'm replacing every url(...) call with ApiUrl.of(...).

I considered two other routes the code hints at. One is moving the helper into HttpClient so that getWithToken, get, postWithCallback, put and delete take relative paths. That changes the contract of HttpClient for every caller, including any outside the api package that already pass absolute URLs, so it's too wide for a cleanup. The other is a common base class for the Api singletons. Several of them already implement service interfaces such as UserService and OrderService, and inheritance just to share a string function is heavier than a static utility. A small final class in the same package keeps the call sites almost unchanged.

Behavior has to stay byte-for-byte identical. That means plain concatenation, with no slash normalization and no encoding inside ApiUrl.of. Query strings are still built by the callers, and the Uri.encode calls on billId, code, addressId, pickUpId and tel stay at the call sites. OrderApi's private postOrder passes a variable path instead of a literal, and it just forwards it to ApiUrl.of the same way. The base URL is still read on each call rather than cached, the same as before, so nothing changes if the resource differs by build variant. Which HttpClient method each endpoint uses stays the same as well: getOpenId and the login calls still use the token-less get.

Once every call is moved, the R and XBApplication imports in each Api class become unused and should go. WalletApi, OrderApi, HarvestAddressApi and LoginApi still need android.net.Uri for encoding. I still need to search the whole package, and any other Api classes, for remaining private url helpers so that none is left behind.

A test should pin down that ApiUrl.of returns the configured base string followed directly by the path. It should check a path with a query string, such as "Wallet/Bills?page=1&size=20", and confirm that no slash is added or dropped at the joint. For an integration check I'd compare the request URL one wallet method sends, for example getWalletInfo, against the old concatenated value.